The profile screen and the dashboard both talk to the face capture activity through bare string literals. The profile screen launches it with a hand-typed mode key and value for enrollment, and the dashboard reads a hand-typed result key to learn whether verification passed. If either side is renamed or mistyped, enrollment or check-in verification breaks quietly, with no compile error. The intent keys and mode values should be defined once, by the capture activity, and used by both screens. The profile fragment's redundant fully qualified class references should also be tidied, with no change in behaviour.

Right now ProfileFragment's btnFace click handler builds an Intent for FaceCaptureActivity and puts the extra "face_mode" with the value "enroll". The faceLauncher callback calls registerFace() only when the result code is RESULT_OK. On the dashboard side, DashboardFragment reads getBooleanExtra("face_verified", false) from the result. Both key strings are duplicated wherever they are used, so nothing ties them to what FaceCaptureActivity actually reads and writes. A mismatch would probably not crash anything. Enrollment would likely run in the wrong mode, or verification would always come back false, and check-in would still submit with facePassed false.

I'll give FaceCaptureActivity companion constants: EXTRA_MODE, MODE_ENROLL and EXTRA_VERIFIED. The profile launch uses EXTRA_MODE and MODE_ENROLL, and the dashboard reads EXTRA_VERIFIED. Putting them on the activity, not in a shared constants file, keeps the contract next to the code that interprets it. I still need to check that the activity's own getStringExtra and putExtra calls use the same constants, and that their values equal the current literals, so nothing changes at runtime.

While I'm in the fragment I'll clean up the fully qualified names. I'll import android.app.Activity so the launcher checks Activity.RESULT_OK. The Intent import already exists, so the inline android.content.Intent goes. I'll import com.fenralin.absensi.R so the color lookups read R.color.success and R.color.warning. The Context import looks unused here, and I'm replacing it with the Activity import, but I should confirm nothing else in the file refers to Context first. Behaviour is otherwise identical: a cancelled capture still skips registerFace(). A test should pin down two things. Launching from btnFace should send the enroll mode under the activity's mode key. A RESULT_OK carrying the verified flag should be read as verified on the dashboard.